Every screen or presenter that calls the backend handles the answer in its own way: package-private JsonAnswer subclasses, LocationPresenter.Answer that hands over a JsonElement, or a raw-string Answer. We want one shared answer callback across the app, so response handling behaves the same everywhere and isn't re-written per package.

Right now CarListFilterPresenter posts to api/GetDeviceStatistics with an anonymous JsonAnswer(context) and overrides a package-private onResult(JsonObject). It pulls "result" out of the answer and maps it to DeviceStatisticsBean. JsonAnswer can only be reached inside its own package. Other areas have their own copies. LocationPresenter.Answer passes the already-unwrapped result as a JsonElement, and DeviceAssignPresenter's Answer passes a String. Those copies have probably drifted apart in how they report errors.

I'll switch this call to the shared ApiAnswer in the api package. It still takes a context, and onResult still receives the full JsonObject, so the body here stays as it is. The one fix is to make the override public. The failure override that follows still has to match ApiAnswer's signature, which needs a look. AdminTreePresenter, MonitorFragment, the location activities and DeviceAssignPresenter move over the same way. The location ones now unwrap "result" themselves. After that, JsonAnswer can probably be deleted. A test should check that a successful response still gives DeviceStatisticsBean parsed from "result" to showStatistics.